The icon builders in the Prism bottom sheet, menu and switch components take their default path fill type from the opaque constant `m1.n_2.a`. They should get it from the Compose vector API's default fill type, so each icon reads clearly and stays correct if that constant moves or changes.

Each lazily built icon (Filled.Edit here, plus Filled.Menu, KeyboardArrowRight, and Outlined.Check/Close elsewhere) builds a `c_2.a_2` with a 24 by 24 viewport. It reads its fill type from `m1.n_2.a` before setting up the black fill brush. That field name says nothing about what it holds, and it ties every call site to an internal holder whose name is unclear. The public `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector` states the intent and is the supported way to get the same default. I'll use it instead of copying a literal value, so the meaning stays bound to Compose's definition.

The change is a simple swap of the value's source. The `VectorKt` import has to be added to each file. The same substitution has to go in every icon builder, including files not listed here, and then I should check whether `m1.n_2` is still referenced anywhere. A rendering or snapshot test should confirm that each icon still draws with the same fill type as before.